Several public names are misspelled: the overlay check is called isTypeSelectDisplayMathod, and the favorites class and its model accessor are FavoriteManger and getFavoriteManger. The typos make the API harder to read and search. They should be spelled correctly everywhere they are declared and used.

ElementOverlay exposes isTypeSelectDisplayMathod, which simply returns isTypeOf(Type.SELECT_DISPLAY_METHOD). Its spelling doesn't match the enum constant it tests. OnSegmentClickHelper.resolveDisplayMethod uses it as a method reference in a stream filter, and StationFeedTest calls it in an assertion. The favorites class has the same kind of problem: FavoriteManger, with the accessor getFavoriteManger on the model. LiveScreenTest imports the class and calls the accessor in two tests. I'm renaming outright rather than keeping deprecated aliases. These look like internal app APIs, so probably nothing outside the project depends on the old spellings.

The rename has to reach every declaration and every caller: the class file itself, its imports, the model method, the helper's method reference and the tests. Anything I miss breaks compilation, so the build will catch stragglers. Because this is only a rename, the existing tests should keep passing unchanged. StationFeedTest still checks that the overlay at layout index 5 is the select-display-method type with forceOverride set. I don't need a new test.